In HealthActivityTest, the check that the splash screen is still open just before the 4-second mark is written as a negated assertTrue. When it fails, the message is vague and the intent is harder to read. The assertion should state directly that the splash is not finishing.

The test launches the splash activity and idles the main looper until one millisecond short of launchedAt plus 4000. It then asserts that no next activity has started and that the splash is not finishing. That last check is written as assertTrue on the negation of splash.isFinishing(). It works, but it reads as a double negative. On failure it reports only a bare assertion error, with no hint that isFinishing was unexpectedly true. Switching to assertFalse(splash.isFinishing()) says the expectation plainly and fits the assertNull and assertEquals style around it.

The only other change needed is a static import of org.junit.Assert.assertFalse next to the existing Assert imports. The behaviour under test does not change. The test still pins that the splash stays up with nothing started before the deadline, and that after one more millisecond com.ym.crackgame.UnityPlayerActivity is the next started activity.